When the planner screen is shown again, the edit toggle's state resets to "editar", but the stage list can stay in edit mode, so the label and the rows disagree. Tapping the edit toggle before the list adapter exists can also crash. The list should always match the label, and the toggle should never crash.

In the setup method that calls MostrarDatosCabecera, the code sets modoEdicion to false and restores the "editar" label and the yellow background of the create-stage label. It never tells mAdapter, so rows drawn in edit mode keep that look until the next toggle. In the edit click handler, modoEdicion is flipped and mAdapter.setModoEdicion plus notifyDataSetChanged are called without checking mAdapter. If the list has not been built yet, that is probably a null dereference.

The fix is to push the reset into the adapter in the same place the flag is reset, and redraw. Both spots get a null guard, since the adapter may not exist at that point. I am not moving the reset into the adapter's creation, because the adapter might be reused rather than rebuilt. The touch-helper call in the toggle already runs first and does not use mAdapter. A test should check two things: after a reset, the adapter reports non-edit mode; and toggling with no adapter does not throw.